In a component's actions screen, choosing Icon settings does not open any icon settings for that component. It should open a screen that offers a custom image, the icon libraries, Use default icon (which clears the stored icon) and Back (which returns to the actions). That way users can change a component's icon.

NavScreenContent chooses what to render by `kind`. Kinds 12 and 13 share one replace group, keyed `-1436002391 + kind`, and route to ComponentActionsContent and ComponentHomeContent. The else branch assumes any kind that reaches it is 13. The navigation.ComponentIcon route is given `kind` 14 when it is registered, so I widen the condition to include 14. I also make 13 an explicit `else if`, so that 14 falls to a new branch calling ComponentScreens.ComponentIconContent with the same arguments. Reusing the shared block keeps the group-key scheme consistent: 14 gets its own distinct key for free, so I don't need to write a separate block. Whatever branches follow the block probably need no change, but I will check that none of them already claims kind 14.

Several other places have to change too. The nav graph registers ComponentIcon with a NavScreenContent of kind 14. ComponentIconContent itself needs writing. ComponentIcon gets a readable `toString`. A test should open Icon settings from the actions screen and press Use default icon; it should then check that the runtime `iconUrl` becomes null, and that Back returns to the actions.